The current-conditions weather view fetches its "no data" placeholder text through the application context held on MapWidgetSettings. Other code has moved to the shared resources object for string lookups. This view should do the same, so string access is uniform and no longer depends on a stored context.

GalrarelWeatherCurrentConditionsView draws the "no data" message (R.string.id_no_data_0_104_210) in two places. One is clipped to cellRect and the other to originalRect. Both currently call MapWidgetSettings.appContext.getString. Elsewhere, string lookups already go through MapWidgetSettings.resources, for example in AlertCategory.getTitle and in AirQualityView's "not available" message. I want this view to use the same source. That removes one more use of the static context field and keeps every text lookup going through the same Resources object. The alternative of passing a Context into the view doesn't fit, because these draw paths only see static settings.

This is only a change of lookup, so layout and text alignment stay as they are. Whether appContext still has other users, and whether resources is always set before the first draw, both still need a look. A test should render each of the two no-data branches and check that the expected localized string is drawn.